The test helper only opens the Smart Field project as part of the full login flow. A test that backs out of the project to the project list cannot get back in without logging in again. That blocks tests that save a visitor and then check its sync status.

Right now `openSmartProject` logs in and waits up to 60000 ms for the main screen. It stores the activity in `main`, then in the same method waits for the "Smart Field" project card, clicks it, and waits for the call cycle's `smScreenManager.fragment`. The open step cannot be reached on its own, so after `onBackPressed` a test has no way back into the project short of logging in again.

I'll move the card-wait, click, call-cycle wait and `idle()` into a public static `reopenSmartProject`. `openSmartProject` will call it and still return `main`, so its behaviour stays the same. The new method relies on the static `main` that the login step sets, so it only works after `openSmartProject`. The visitor test uses this. It saves a visitor, backs out, reopens the project, goes to the sync status menu, and checks that "S002" shows, which covers the reopen path end to end.